The routine classes scatter bare -1 and -3 through their control flow. -1 means a label finished normally. -3 means an abort must propagate up to the caller. Readers have to know the convention, or lean on comments that keep restating it, to tell these signals apart from ordinary numbers. A typo in one literal would silently change how an abort is handled.

I want these status values written by name everywhere they are returned, compared or stored in session state, across this class and its sibling routine classes. Runtime behaviour must stay exactly the same.

In this class, main runs SEL_ID, then RAD_TRAN, ID_FORMAT and WRITE_TRAN when a transaction record was found. After each label call it checks whether _Sys_PostGlobus is anything but -1 and returns that value if so. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. After each external call (F_READU, F_WRITE, F_READ, EB_READ_HISTORY_REC, RAD_CONDUIT_LINEAR_TRANSLATION), the code compares session.getStateSubroutineAfterCall() with -3 and returns -3, so the abort climbs back through main. The call-stack catch block near the gosub dispatcher also sets the session subroutine state to -3. All of this works, but the meaning lives only in the literals and in comments like "-1 is the normal end of the routine".

The need is readability and consistency, not a bug. The two values carry a protocol between a routine and the runtime. I want them spelled as named constants, LABEL_NULL for normal completion and LABEL_EXIT for abort. These probably come from the jRunTime base class that every routine extends. Before relying on that, I still need to confirm that both names resolve from it and that their values really are -1 and -3. If they were anything else, every comparison here would change meaning.

I considered declaring private constants in each class. That would only repeat the problem across dozens of routines, and nothing would tie them to the values the session itself uses. Referencing the shared names keeps one definition. The same mechanical substitution is needed in the sibling routine classes, such as REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl and REDO_V_VAL_COMP_STATUS_cl. In each of them, the main/label return path, the after-call state check and the setStateSubroutine call in the catch block change identically.

I am keeping the scope tight. In the catch block I change only the argument to session.setStateSubroutine. The assignments of -3 to the local label and dispatch variables stay as they are, because they feed the internal gosub switch rather than the session protocol. The existing comments that say -1 and -3 stay true as long as the constants hold those values, so I leave them alone. The _l line-tracking calls and the condition logic, such as the boolVal checks on _R_FUNDS_TRANSFER, _OPEN_ERR and _WRITE_ERR, stay untouched.

The edge cases are about equivalence. Any value returned by a label that is not LABEL_NULL must still pass through unchanged, including -3 and other values like the -2 mentioned for PGM_END in a sibling class. A state of LABEL_EXIT must still short-circuit before the following step runs. In ACH_PROC_DET, for example, an exit state after the READU of the detail-id list must still stop the append and write. Since the comparisons keep their form and only the spelling of the operand changes, ordering is preserved.

A test should fix the observable contract. On a normal run, main returns -1 and _Sys_ReturnTo is -1. When a stubbed called routine leaves the session state at -3, the label returns -3 and main passes it straight back without running later steps. A forced call-stack check failure leaves the session subroutine state at -3. I would also like one assertion that the two named constants equal -1 and -3, so a later change to the base class cannot quietly break this.